The Robolectric test classes for the Office tab label themselves and their test methods with job numbers, such as "Jobs 58-61" or "Job 60", and in one place with a "[DEV:loc, cam]" tag. Those numbers point to a list that readers of the code don't have, so they explain nothing. The Javadoc should say only what each class and test covers, in plain words.

Right now the class Javadoc in OfficeReportJobsTest opens with "Jobs 58-61:". Each test's comment also starts with its own job numbers, for example "Jobs 58, 60 and 61:" on dailyReportsAreWrittenListedAndReviewed and "Job 60:" on aClearedReportDateIsNotSaved. The rest of each comment already says what the test does: daily reports written, listed and reviewed, a cleared date not saved, a weekly plan written and commented. The number prefix adds nothing a reader can use, and it goes stale if the numbering shifts. I could have swapped the numbers for short names of the features, but the sentences already name them. So I drop the prefix and capitalise the word that now starts the sentence, and leave everything else as it is.

The same prefix appears in the sibling tests, so I clear it everywhere at once rather than leaving a mix. That covers the business-plugin, ClockInJobsTest, CalendarJobsTest, EmailJobsTest, SettingJobsTest and OfficeJobsTest Javadocs. ClockInJobsTest also has a "job 87:" inline comment and a "[DEV:loc, cam]" tag that should go. I am not changing the class names that end in "JobsTest", since renaming files goes beyond cleaning up comments. Only comments change, so no test behaviour changes. The check is that the suite still compiles and passes unchanged, and that a search for "Job " in the test comments comes up empty.